In the staff leave list, the flag that decides whether to show the pencil "Edit Leave-Request" link is named as if it tracked cancellation. That misleads anyone reading or extending the row-building code. It should be named for what it really controls, with no change in behaviour.

While building each leave row, the servlet sets a local int to 1 when showEdit is 1 and the row's ApprovalStatus is 0. Later it uses that int to decide whether to add the link to Staff_Leave_Edit.jsp with the pencil icon and the "Edit Leave-Request with ID" title. The variable is called iscancelled, but nothing about cancellation is involved. It only gates the edit link. Its sibling iscompleted follows the same pattern with showUpdate, which makes the wrong name easy to misread as a cancel action.

I'm renaming it to iseditable at its declaration, its assignment, and its one use in the ternary that emits the link. The condition and the HTML stay exactly the same, so the output doesn't change. The variable is local to this method, so nothing outside it needs updating. I'm leaving iscompleted alone. A test would only need to confirm that the edit link still appears only for rows where showEdit is 1 and ApprovalStatus is 0.